The prompt dialog looks up its view ids and layout through the Facebook library's R class, not the app's own resources. Those ids and the layout should come from the app's R, under com.jaltelor.jaltelor, so the dialog binds the right views and inflates the right layout.

Today wwtech_PromptDialog binds tv_ok with @BindView(com.facebook.R.id.top) and binds onClose with @OnClick(com.facebook.R.id.checkbox). Its getLayoutId returns com.facebook.R.layout.notification_template_big_media_narrow. Those fields resolve through a library's generated R class, while tvDesc already uses plain R. That ties the dialog to whatever id values that library's R class holds. It also ties the dialog to that package staying on the classpath. The other dialogs, such as wwtech_777Dialog and wwtech_NoAdsDialog, and wwtech_DownLoadActivity, are moving to com.jaltelor.jaltelor.R in the same way, so this file should match.

I'll keep the same resource names and change only the R class that qualifies them, to com.jaltelor.jaltelor.R. I could have swapped in the bare R import instead, but the fully qualified name is unambiguous whichever R the file imports. The null-listener handling in onClose stays as it is. I still need to check that com.jaltelor.jaltelor.R defines top, checkbox and notification_template_big_media_narrow. A check should confirm that the dialog inflates, binds tv_ok, and dismisses when checkbox is tapped.